The recording encoder class exposes its public API under single-letter method names: h, c, d, e, f, g, b, and four overloads all called a. Anyone reading the controller that drives it cannot tell a frame hook from a pause, an audio write or a stop without opening the encoder. The comments even refer to other methods by letter. There is also a redundant accessor that does the same thing as isRecording. I want every public method to carry a descriptive name that says what it does, with the duplicate dropped. Behaviour must stay exactly the same.

The encoder's public surface is small but unreadable. Two static GL-thread hooks, h() and c(), bracket each game frame. h() lazily sets up the recording FBO through NativeInterface.Init, and c() calls NativeInterface.DrawScreen. d() and isRecording() both return the recording flag. e() returns paused. f() pauses, starting RecordConfig's timer and setting paused, and only does so while recording and not already paused. g() reverses that when paused. b() quits the HandlerThread. The four overloads of a() post a frame to the encoder thread, start recording with a face-camera flag, write 16-bit PCM, and stop with a listener. The doc comments say "until g()" and "after f()", so even the documentation depends on the letters.

I'm going to give each method a name that says what it does: beginFrame and endFrame for the static hooks, isPaused, pause, resume, quit, recordFrame, startRecording, writeAudio and stopRecording. I'll remove d() instead of renaming it, because isRecording() already exists with the same body. I'm not adding wrappers that delegate from the old names to the new ones. They would keep the confusing letters alive, and the controller is the caller I need to update anyway. The init path that shuts down the previous sCurrent also calls b(), so it has to switch to quit(). The comments that mention f() and g() get updated to the new names.

Every caller has to change in the same step. OpenRecController calls d() in isRecording() and in onAudioFrame, e() in isPaused, g() from startEncoder, f() from stopEncoder, b() from releaseEncoder, and the static h()/c() from clearEncoderState and releaseEncoderState. Its feedFrame, flushEncoder, startRecording and stop path call the a() overloads. Some controller names read oddly next to the new encoder names. startEncoder resumes, stopEncoder pauses, and feedFrame passes its textureId as the audio source. I'm keeping the controller's own names out of scope here and only retargeting its calls. I still need to check whether anything reaches these methods by name from outside Java, such as JNI callbacks into beginFrame/endFrame or reflection. If so, the renames would break silently at runtime rather than at compile time.

The bodies don't change, so the edge cases are the existing ones and should be preserved exactly. pause() is a no-op unless recording and not paused. resume() acts only when paused. recordFrame() returns early when not recording or paused. writeAudio() also bails out unless RecordConfig.useDefaultSettings is set. stopRecording() returns early when not recording.

A test should drive the controller through start, pause, resume and stop. It should check that isRecording and isPaused report the expected flags at each step, that repeated pause or resume calls don't flip the state twice, and that audio and frames are ignored while paused.